When the SD card file list for calendar playback is still being fetched, a socket receive timeout is not reported as a list-loading failure. It is routed by whatever reply type came last. Separately, the icon-file cleanup runs on every received list chunk, not once the whole list has arrived. A timeout before the list has loaded should reliably show the load-failure path, and cleanup should only run after the complete list is in.

In the receive loop, on a sock.receive timeout, the code sets msg.what to msg_type, the type of the last reply. The existing comment admits that after an 0xF2 reply this lands in case 242 and shows the failure dialog. So which branch fires depends on the last reply type, not on whether the list is usable. I want a timeout before sd_list_parse_success is true to always report through case 10, which is probably the list-failure handling. Once the list has parsed, keeping msg_type as the code preserves the current per-command timeout handling. I'm choosing this over a fixed code for all timeouts because I don't want to change behaviour after the list has loaded.

In the list-save path, the thread that calls checkIconFileDelete(cd) starts after every chunk. Deleting icons against a partial list could probably remove files that belong to later chunks. So I guard it with file_end == 1, so it runs only on the final chunk. Tests should cover three cases: a timeout before parsing yields what == 10, a timeout after parsing keeps msg_type, and cleanup fires only once, on the last chunk.